In the track context-menu handler of the audio activity, the menu item's id is read into a local called `i`. It is then used across many branches: setting a ringtone, notification or alarm sound, sharing, track info, streaming and download actions, cancelling, playing, pausing, stopping, clearing progress, and deleting the cache file. In a method this long, a one-letter name hides that the value is the position of the tapped track in the playlist, so the handler is hard to read and review. Give that value a descriptive name. Behaviour must stay exactly the same.

`onContextItemSelected` takes the item id of the chosen MenuItem and stores it in `i`. If it equals -1, the method hands off to the superclass. Otherwise it switches on the group id, and every branch treats `i` as a playlist position. Some branches pass it to `playlist.getItem`, `playlist.getUri` and `playlist.isCurrentIndex`. Others pass it to `setAsSoundWithWriteSettings` or `setAsSoundWithPermission`, or to `playTrack`. It is also written into the auto-play intent as the TRACK_INDEX extra. The method therefore reads the tapped row from the item id and the action from the group id.

The problem is readability, not behaviour. The method runs for well over a hundred lines and nests several levels deep. A reader who meets `i` deep inside, for example in `updateProgress(playlist.getUri(i), 0)`, has to scroll back to find out what it holds. A bare `i` usually suggests a loop counter, so it is easy to misread or to shadow when someone later adds a loop in a branch. The existing comments already talk about "the track position" and "the tapped row", so the code and its comments disagree on what to call this value.

I'll rename the local to `trackIndex` and update every use inside this method, and change nothing else. I considered pulling the index into a field or adding a helper that resolves the AudioItem once at the top. That would alter control flow, because some branches check `playlist != null` or service availability before looking up the item, and others never look it up. Those rewrites belong in a separate change, if anywhere. The rename keeps the order of every null check and call exactly as it is.

The -1 sentinel check stays as it is under the new name, so items without a track position still fall through to `super.onContextItemSelected`. The group-id switch and its values are unchanged, as are the `showNotificationOption` and `showAlarmOption` guards and the intent extra key. The value written to TRACK_INDEX is the same int as before. The `showingCurrentTrack` computation in the pause, stop and clear-progress branches keeps the same logic. I need to catch every occurrence: a missed one would not compile unless another variable named `i` happened to be in scope, so I'll check that no enclosing or branch-local `i` exists that the compiler could silently bind to. The branch-local names `trackItem`, `infoItem` and `streamItem` don't clash with `trackIndex`.

Nothing outside this method should need to change. The name is a local, and the values passed to other methods are the same. Code elsewhere that builds the context menu still encodes the track position in the item id. It could probably benefit from matching naming, but that isn't required here, and I'd look at it separately.

Since behaviour is unchanged, a test should confirm that it stays that way. Each group id should drive the same call with the tapped position: for example, group 14 and 15 should play the given index, group 6 should show the info dialog for that item, and group 11 should put the same index into the TRACK_INDEX extra. An item id of -1 should still defer to the superclass. If there is no harness for the activity, then a clean compile plus a manual pass over a few menu actions on a non-current and a current track is the practical check.